The calendar pager adapter keeps its DateRangeListener in a field and a constructor parameter named `style`. The name suggests a styling object, but the value is the listener that receives date selections and gets passed on to each month's adapter. The name should say what the object is, so readers don't misread how selection flows through the calendar.

Right now CalendarPagerAdapter takes a DateRangeListener in its constructor under the name `style`. It stores it in a final field with that name and hands it unchanged to every CalendarAdapter it builds in the page-instantiation code, next to the calendar data, the page offset and the callback that tags neighbouring pages. Nothing in this class reads it as a style. The colours come from the shared RangeCalendarData, not from this argument. The misleading name is the only problem. I'll rename the field and the parameter to `selectionListener` and update the assignment and the one use site. Behaviour doesn't change.

This is part of a wider cleanup of misleading names. Related renames elsewhere include the RangeCalendarData accessors moving to selected start and end dates and selected colours, and icon variable renames in other views. The constructor's parameter order and types stay the same, so existing callers compile without edits. No new test is needed beyond checking that the build passes and that selecting dates still updates the displayed period.